The ad-gate tests that go through the loading dialog are unreliable. That dialog's icon spins forever, so any attempt to settle the main looper never finishes. The current workaround pauses Robolectric's choreographer globally and has to be reset before each test. The rewarded-video test also still carries ad-hoc debug printing and a hard-coded idle loop left over from chasing a failure. I want these tests to advance the main thread only until the expected outcome appears, and to fail with a clear message instead of hanging. I also want the debug noise and the global choreographer tweak gone.

Today the three ad-gate tests drive the UI and then call waitFor with a condition: privacy agreed, a particular toast text, or the "观看视频成功" toast. Before clicking, clickHomeReadButton and the reward test call holdFrames, which sets ShadowChoreographer.setPaused(true). The idea, per the method's comment, is that frames only run when the clock moves, so idling ends. Because that is a static, process-wide switch, setUp has to undo it with setPaused(false) for every test. The reward test is also full of System.out.println lines, a cast to CardPackgeFragment to read pageState, watchAdLoader and rewardPending, and a loop that idles the main looper 20 times. That is leftover instrumentation from debugging why the toast never showed up.

The underlying problem is the spinning icon in the loading dialog. Its animation keeps posting work to the main looper, so anything that idles until the queue is empty never returns. Pausing the choreographer hides that only indirectly and relies on a global shadow setting. It evidently did not make the reward path dependable, which is why the debug prints were added. I would rather not depend on frame scheduling at all.

My plan is a private runUntil(BooleanSupplier) in this test class. It checks the condition and, while the condition is false, calls shadowOf(Looper.getMainLooper()).runOneTask(). Each step runs a single queued task, so an endlessly re-posted animation cannot trap it. The loop stops as soon as the condition holds. It is capped at 100000 iterations, and afterwards assertTrue("condition not reached", …) turns a stall into a readable failure instead of a hang. I prefer this to keeping waitFor here. waitFor lives in the shared base class and other tests still use it, StartRunner for example, so I don't want to change its behaviour for everyone. A local helper scoped to the spinner problem is the narrower fix.

Some edge cases. If the condition is already true, no task runs, which is fine. If the queue empties before the condition holds, runOneTask probably does nothing useful, and the loop burns through its cap and then fails the assertion. That is the outcome I want. The idle() call after clicking cards_tab_layout in the reward test happens before any loading dialog is shown, so it should still return. I'll leave it, but I'm watching that it doesn't start hanging if the tab click ever triggers the dialog.

What else goes: holdFrames and its calls in clickHomeReadButton and the reward test, the ShadowChoreographer import, the setPaused(false) line in setUp, and all the DBG output, including the CardPackgeFragment cast and the 20-step idle loop. The reward test's fragment fields no longer need to be reachable from the test for this purpose. Whether anything else reads them still needs a look. I also need the java.util.function.BooleanSupplier import. The doc comment moves onto runUntil and explains that the spinner is why idling cannot be used.

The tests themselves pin the behaviour down. The home read button path must end with the prompt dismissed and ToReadCardActivity started. The no-fill path must show "加载有点慢，请稍后..." with privacy still not agreed and no activity started. The rewarded path must reach "观看视频成功", set isPrivacyAgreed and start ToReadCardActivity. All of them should now pass or fail in bounded time, without any choreographer state leaking between tests.